The waveform view on the recording playback screen still points at the old package locations for the file utilities, the playback flag and seek listeners, and the audio player class. It also still reaches into the playback activity through its old player field. The shared code and the activity have since moved to the reorganised packages, so the view no longer lines up with them. I want the view brought up to date. Dragging on the waveform must still pause playback, move the seek bar and the player to the finger's position, and resume afterwards in normal edit mode.

Today the touch handling in WaveAllView casts progressInterface to PlayRecorderSeekListener while the user drags. It pauses seekListener.activity.audioPlayer and sets the activity's seekBar to the duration times the drag fraction, where the fraction is the x position capped at scale and divided by scale. It then seeks the underlying mediaPlayer if that is not null. On release in EDIT_TYPE_NORMAL, and in the separate draggingProgress branch, it resumes the player, sets activity.isPlaying to true and calls PlayRecorderActivity.updatePlayState. All of these references assume the old layout: FileUtils under common.app.util, the listeners under app.recorder.main, an AudioPlayer type, and an activity field named audioPlayer. The activity now holds its player as `player`. Other code such as the new seek-bar listener already reads activity.player.prepared and activity.player.mediaPlayer.

The narrowest fix is to retarget the imports and rename the field access. FileUtils moves to common.base.util, and the flag and seek listeners move to recorder.app.core.ui.audio.listener. The player type becomes recorder.player.core.PlayerController, and activity.audioPlayer becomes activity.player. I could keep a compatibility alias on the activity or wrap the new player in an adapter, but that would leave two names for one object. The behaviour of the drag logic should not move at all. The fraction math, the null check on mediaPlayer and the edit-type condition stay as they are.

I still need to check that PlayerController actually exposes pause(), resume() and a public mediaPlayer field, because the view calls all three. It is probably a different class from the AudioPlayer in recorder.app.core.utils.player, which has pause() and start() but no resume(). A Robolectric test on PlayRecorderActivity should pin down two things. A drag on the wave should pause playback and move the seek bar to the expected position. Releasing in normal mode should leave isPlaying true, and in the other edit modes playback should stay paused.